The window classes and report code are full of casts that do nothing. There are (BNAModel) casts on values taken from the active-models map, and casts of EDCFilters and EDCTable to their own types. This clutter hides real intent and draws redundant-cast warnings. Remove the casts without changing behaviour.

In EDCWindow, createModels casts the result of BNAData.getActiveBNAModels().get(EDCModel.class) to BNAModel before wrapping it in Collections.singletonList. initFilterPanes and initTablePanes cast freshly constructed EDCFilters and EDCTable objects to their own types. A constructor expression already has its class type, so those two casts are plainly redundant. The BNAModel cast is redundant only if the active-models map's value type is already BNAModel or a subtype. Since the same cast is being dropped in CFEncryptionWindow, TopDataSetWindow, TopProgramWindow, ClassicBatchWindow and BNAKeyGraphs, that is probably so, but I should confirm the declared generic type before relying on it.

I'm leaving the (EDCWindow)window casts alone, because window's declared type may need narrowing. I'm also keeping (JPanel) inside singletonList, since it helps the compiler infer List<JPanel>. Nothing changes at runtime. The null case in TopDataSetWindow still yields a list containing null. The check is a clean compile with no new warnings, plus existing window tests showing the same models and panes.